The gene detail screen's fragment is hard to read because several names say the wrong thing. The field tracking the current position in the scrollable gene list has a name that means nothing, the observer for detail updates is named as if it handled fragment arguments, a local holding the value passed to the view model is called a count, and restore and info-row code calls genes "markers" and row types "deserialized rows". Please give these names (and the comments that mention them) names that match what they hold, without changing any behaviour, saved keys or the view model interface.

The fragment keeps a position into scrollableList in a private int called ferociousIndex. moveNext and movePrevious step it, write it back into data under "selected_index", refresh the arrows and call notifyGeneSelected. updateArrows enables the previous arrow when the index is above 0 and the next arrow when it is below scrollableList.size() - 1. The two restore paths set it from data, one through getInt and one by truncating a double. Nothing in the name says any of this, and every comment that mentions it has to explain it again. I want it called selectedIndex, which matches the "selected_index" key it mirrors.

The other names mislead rather than just being opaque. applyArguments is the observer registered on viewModel.getDetail(); it stores the bundle in telviRel and rebuilds names, description and info rows, so it handles detail updates, not fragment arguments. I rename it to applyDetail with a parameter called detail, and the method reference in onCreateView has to change with it, since that is where it is wired up. In notifyGeneSelected the value taken from badge.getCount() is passed to viewModel.loadPosition; the surrounding comments treat it as identifying which gene gets loaded, so I am naming the local geneId and rewording the comment. I keep the getCount() call itself, because Badge is shared and renaming its accessor is a wider change than this one. Whether "id" is exactly the right word for what loadPosition expects probably deserves a quick look at the view model before I settle on it.

In restoreFromSavedState the list read from "scrollable_genes" is called scrollableMarkers and each element serializedMarker and marker, while everything around it talks about genes. Renaming these to scrollableGenes, serializedGene and gene, and fixing the loop comment, brings the restore code in line with the key it reads. In buildInfoRows the array of "single" values is called deserializedRows, but nothing is deserialized; it is the per-row type array that must stay index-aligned with labels and texts, so types is the honest name, and typeValue still reads from it.

I am deliberately not touching anything another class or stored state can see. The bundle keys "selected_index" and "scrollable_genes" stay as they are, since old saved state and LargeBundleHelper depend on them. viewModel, a public field, keeps its name and its loadPosition, getDetail and getRows calls. The renamed field, method and locals are all private or local, so the compiler should catch any missed reference inside this fragment, though I will still search the project for the old names in case anything refers to them reflectively or in strings. The onCreateView comment explaining why restoreState must run before setupButtons names the index, so it gets the new name too.

The edge cases stay exactly as they are, which is the point. A one-gene list still has both arrows off, the arrows still keep the index within 0 to size - 1, and the saved-state path still truncates a stored double such as 2.0 down to 2. I am not fixing or reshaping any of that here.

Since no behaviour changes, a test should pin what already holds: after moveNext the "selected_index" entry in data goes up by one and loadPosition receives getCount() of the badge at that position; the previous arrow is off at index 0 and the next arrow is off at the last index; restoring from saved state with a double index gives the truncated integer; and a detail update still fills names, description and three "single" info rows in order.